In the exercise and pause screens, local variables holding views often don't match what the views are. A "continue" control is called `buttonSkip` or `buttonReset`, and others are called `oh`, `virb`, `buttonCoche`. Readers get misled about what each button does. Rename these locals after the view IDs they hold, with no change in behaviour.

In this pause activity, the ImageView looked up from `R.id.continuar` is held in `buttonSkip`. In the close-routine dialog, the Button from `R.id.buttonContinuar` is held in `buttonReset`, and its listener just dismisses the dialog. Neither name fits. "Skip" and "reset" suggest actions the code doesn't take, so anyone reading the click handlers has to check the ID to learn what the control really is. The other activities have the same problem with names like `tituloCuadro`, `btnsaludo` and `buttonQr`.

The simplest rule to apply across all the activities is to name each local after the ID it wraps. Here that gives `continuar` and `buttonContinuar`. Another file renders the same ID as `buttonContinuar` for the screen's continue ImageView, and that small inconsistency is acceptable. The renames are purely local. Each identifier has to change at both its declaration and its `setOnClickListener` call, and I need to confirm no later line still uses an old name. The compiler will catch any I miss. There is no behaviour to test, only a clean build and the same click results.